The city picker on the activity screen still calls the old function that builds the selectable city list, but that list is now a shared list value. The screen no longer builds against it. The picker should offer the same cities, preselect the current one, and update the chosen city as before.

Right now the select_city_group click handler calls getActivitySelectCityList() twice. The first call builds the labels through toActivityCityStringList(). The second runs inside onConfirm to find the city whose description equals the picked label. The function form is being replaced by a plain list, ActivitySelectCityList, so both spots should read that same list. This is better than keeping a local wrapper function, because the label list and the lookup then always come from one source. Other call sites of the old function probably need the same update, and I still need to search the project for them.

The behaviour has to stay the same. The preselection is still activityFragment.defaultCity.description. If no city matches, defaultCity stays as it is, but the refresh still runs. The loop does not break on a match, so if two cities share a description, the last one wins.

A test should open the picker and check three things. The offered labels should equal the list's string form. Confirming a known label should set defaultCity to that city. Confirming an unknown label should leave defaultCity unchanged.